The folder browser's rows need to follow the current shape of the folder list entries: the row label should come from each entry's path, the folder-versus-file layout choice from its isFavorite flag, and the image loader's source from its title. Today the adapter still reads name, isFolder and albumArt.

Today getView in FolderAdapter fills txt_folder_name from the entry's name field. It uses isFolder to decide between two layouts. A folder shows the folder drawable, hides the CardView and shows image_folder. Anything else sends albumArt to imageLoader.displayImage, shows the card and hides the folder icon. The rest of the row logic can stay as it is. Both branches already set both visibilities, so recycled views switch layouts cleanly. The comment about that still holds.

I am only changing which fields of the entry the row reads. The label becomes path, the branch becomes isFavorite, and the image source becomes title. Before I settle this, I need to check what type folders now holds. I want to confirm that path, isFavorite and title exist on it and mean what the row needs. If title is not a loadable image source, or isFavorite does not mark folders, the rows will look wrong. A test should bind one entry of each kind and assert the label text, the visibility of the card and the folder icon, and the string passed to the loader.